The tile export that writes the dbmap union files leaks file handles when anything goes wrong partway through. If an HTTP read fails, or a write to one of the per-tile jpeg files throws, the tile's FileOutputStream and the PrintStream for the dbmap.dbmap_union index are never closed. The index file can be left open and half-written, and repeated failed exports pile up open handles in the applet. I want every stream this export opens to be closed on every exit path, whether it succeeds or fails, while the files written on success stay exactly as they are now.

The export method opens a PrintStream on dbmap.dbmap_union under filesDirectory. It then runs two passes, the second sixteen times coarser with the "1_" prefix. For each tile it builds a select_jpg_union URL and fetches the bytes with sitHttpReader.ReadHTTPBytes. It opens a FileOutputStream for dbmap_<pref><n>.dbmap_jpeg and writes the bytes. After each pass it prints one cols|rows|x1|y1|width|height|resolution line. The close calls sit only on the normal path: fos.close() right after fos.write, and pr.close() after the outer loop.

So any exception skips the cleanup. That includes an IOException from the write, a failure in ReadHTTPBytes, or a runtime error while building the URL, for example a null field on LayerParams. If the write throws, the tile stream stays open. If anything in either pass throws, the union PrintStream is never closed and whatever it buffered may never be flushed. The method presumably lets the exception propagate, since there is no catch here, so the caller sees the failure but the handles leak.

The fix is to put the cleanup in finally blocks, in two scopes. The first is a try around the whole two-pass loop, with pr.close() in its finally. The second is a try around fos.write(byteArray), with fos.close() in its finally. I keep the FileOutputStream constructor outside the inner try. If opening the file fails there is nothing to close, and fos would be null, so closing in finally would throw a NullPointerException that hides the real error. The code reads like an older Java applet, so I am using try/finally and not try-with-resources. That also avoids changing what the method declares or catches.

I am not adding a catch. Swallowing the error would let the export look like it succeeded with missing tiles and an index that lists them. Propagation stays as it is, and the only difference is that the handles get released. One edge case remains. If write throws and then close also throws, the exception from close replaces the one from write. I accept that here, because both are I/O failures on the same file and the export has failed either way. The same goes for pr.close(), although PrintStream swallows its own I/O errors, so that close will not throw a checked exception.

Everything else stays the same. The loop bounds, the per-row cols reset, the imgNum numbering, the URL parameters, the resolution*=16 step and the prefix switch all move into the outer try unchanged, only re-indented. Because the per-pass summary lines are inside the try, a failure partway through leaves a union file holding only the passes that finished. That is the same content as before, except that it is now flushed and closed. Callers need no changes, because the exception behaviour at the method boundary is the same.

A test should stub the HTTP reader, or point filesDirectory at a location where a tile file can be opened but not written. It should force a failure on the second tile and check that the exception still reaches the caller. It should then check that both the union file and the tile stream are closed, for example by deleting or reopening them on a platform that locks open files. A success-path test should compare the union file lines and the tile file names against the current output, to show that nothing else changed.